The save/share collage dialog no longer builds against the current collage template source and several of the APIs it calls. The template source now reads templates from the downloaded template folders and exposes them under a different class name, so every place in the dialog that holds, lists or looks up a template refers to a type that no longer matches. The network subscription, the page export call and the contest event lookup also use outdated or unclear entry points. The dialog should compile and behave as before: same template order, same reported keys, same export and contest title.

Today the dialog works with template objects everywhere. The `collageItems` list, the click handlers that read the current page's `key`, `collectTemplates`, `magazineTemplates`, `fetchClassicTemplates`, `loadClassicTemplates`, `sessionTemplates`, `loadEventTemplates`, `findSelectedTemplate`, `updateIndicator`, and the callback from `createTemplateCallback` all declare `CollageTemplateSource.TemplateItem`. The source's `templatesByType` and `defaultTemplatesByType` maps, keyed by `ItemType` and then by a group integer, now hold `CollageTemplate` lists. Its template class still carries a public `key`, which is the only field the dialog reads, so the rename alone should make the types line up. The dialog's own `HashMap<Integer, List<...>>` locals fit the map values, since those are declared as `HashMap`.

I rename the element type in place, not by keeping a `TemplateItem` subclass or converting between two classes at the dialog boundary. A second type would double the template vocabulary for no gain. The dialog only needs `key`, and the adapter and downloader in other places already speak `CollageTemplate`. The adapter's `getTemplate`, the downloader's `buildCollagePipeline`, `PanelDataCenter.getEventCollageTemplates` and `getTemplatesForSku` must all return the new type too. I still need to check each of them, because a mismatch in any one shows up here as a compile error.

In `fetchCollageTemplatesAsync` the pipeline ends in a call named `a`, and what that single-letter name means is unclear. It takes a consumer and `Functions.emptyConsumer()` as the error handler. I make that call an explicit `subscribe` with the same two arguments, matching how the other Rx chains now read (`flatMapCompletable`, `observeOn`, `doOnError`). The scheduling stays the same: io for the work, main thread for delivery. The disposable is still tracked through `addDisposable`. Failures are still dropped by the empty consumer, since I'm not changing that here. `addFrontTemplates` keeps its null check on `collageAdapter`, so results that arrive after release are still dropped.

Two more call sites need new entry points. The export in the save path goes through `Globals.getInstance().getExporter().export(...)`. Export is probably now reached statically on `Exporter`, so I call `Exporter.export` with the same rotation, input, flag and options. The `FutureCallback` and its use of `Exporter.ExportResult` stay as they are. In `setupContestTitle`, the event comes from `EventUnit.getEvent(intent)`. I switch to `EventUnit.getEventExtra`. It should still yield `EventUnit.Event.EMPTY` when the intent has no contest event, and I want to confirm that, because the early return depends on it.

Edge cases stay where they were. Every key lookup outside `updateIndicator` is still guarded by `getCount() > 0` and falls back to an empty string. `updateIndicator` still tolerates a null template at the current position. `findSelectedTemplate` still assumes a non-empty list and falls back to the first entry. `loadClassicTemplates` still starts from `Collections.emptyList()` before reading group 2. Contest and share-target (-2) handling in `loadFallbackTemplates` and `magazineTemplates` is not touched.

A test should pin down the order that `collectTemplates` produces: session or event templates first, then classic, then magazine. It should also check that magazine templates are left out outside NORMAL mode or for skuId -2, and that the fallback path reloads defaults when a contest or share-target dialog ends up empty. It should confirm that the reported item key equals the `key` of the template under the current pager position. On the async side, a late download should be prepended only while the adapter exists. The contest title should not be set up when the intent carries no event.